This class imports `Assertions` from the bare `util` package, while its other ExoPlayer dependencies come from `com.google.android.exoplayer2`. The import should point at ExoPlayer's assertion helpers, so that assertion calls use the library the rest of the player code builds on and the file compiles consistently.

The file currently imports `util.Assertions` next to `util.BundleUtil`, `util.Consumer` and `util.Util`. Much of what it uses for the player comes from `com.google.android.exoplayer2`: `Metadata`, `f0_2`, `j0_2`, `o_2` and `w_2`. The assertion calls in this class probably expect ExoPlayer's `Assertions` semantics. The `util` copy may be missing methods or may be slated for removal, which I still need to check. The fix is to import `com.google.android.exoplayer2.util.Assertions` in alphabetical order among the other exoplayer2 imports, and drop the `util.Assertions` line.

I keep the other `util.*` imports as they are. Only `Assertions` is moving, and switching `Util` or `BundleUtil` would widen the change without reason. I need to confirm that every `Assertions.*` method called here, such as `checkNotNull` or `checkState`, exists with matching signatures in the ExoPlayer class. The other files that change alongside this one probably make the same import swap. A compile of this class, plus a quick run that hits an assertion path, should show the behaviour is unchanged.